In the V shop settings screen, after the shop info reply arrives, `vshop.info` can end up null when the reply carries no info. This undoes the empty info that initData set up. Later code that reads it may then hit a null. The info object should always be present after the refresh.

When the shop info request succeeds, the callback copies fields from `shopInfoBean` onto `vshop` and assigns `vshop.info = shopInfoBean.getShop_info()` directly. If the reply has no shop info, this writes null over the object initData had already filled in. The existing comment admits this and notes that showInfo guards `qq` against null as a workaround. Anything else that reads `vshop.info` after the refresh, in this file or elsewhere, probably does not have such a guard and still needs a look.

I would rather keep the invariant that `vshop.info` is never null than add more null checks at each reader. So right after the assignment, when the result is null, I substitute a new `ShopInfoBean`, matching what initData does. I leave the `qq` null check in showInfo alone, because an empty info can still have a null `qq`. I'll update the comment to say this. A test should feed a reply with no shop info and assert that `vshop.info` is non-null and that showInfo runs without failing.